When a tracker reports no GPS fix and has no cell-based position yet, its map marker jumps to coordinates (0, 0), far from the tracker. The marker should stay at the regular location in that case, and move to the GSM position only when one is known.

Right now `update` in MLGMarker refreshes the content, converts `lastInfo.getLatLngInfo()` to Baidu coordinates and, if `isGpsAvailable()` is true, places the marker there. Otherwise it always builds a new `LatLngInfo` from `getGsmLatitude()` and `getGsmLongitude()`. A device without a GPS fix often has no GSM fix either, and then both values are zero, so the marker is sent to the origin. I'll extend the condition so that the GPS/regular branch is also taken when both GSM values equal 0. I'm checking both values together rather than either one, because a single zero coordinate can be a real position. The Javadoc needs the same note. The other branch stays as it is.

A test should cover three cases: GPS unavailable with GSM (0, 0) keeps the regular position, GPS unavailable with non-zero GSM uses the GSM position, and GPS available ignores GSM. Separately, the report detail screen reads the GSM longitude into `lat`, which I'm correcting to `getGsmLatitude()`.